The settings tests for the user photo and the company logo each repeat the same steps to walk through the image picker: pause settings, grant storage permission, open the picker, pick the first photo, tap Done. The copies can drift apart. One shared helper is wanted, so the picking flow is written once.

UserPhotoTest and CompanyProfileTest each carry the same six steps after the tap that opens the picker. They call callActivityOnPause on the settings activity, grant READ_EXTERNAL_STORAGE through the Robolectric shadow, take the next activity as an imagepicker, settle for 2000, tap photo 0, and tap the "Done" label Settings74. Both classes extend SettingsRun, which already holds helpers such as open and row. So I'll put a static pickFirstPhoto(settings) there rather than in a separate utility. That keeps it next to the other settings flows, and both tests reach it without an import.

The helper stops after Done. The resume and the settle times stay in each test, because they differ (3000 against 1000) and each test checks something different afterward. Each test keeps its own tap that opens the picker for the same reason. The shadowOf static import is no longer used in these tests, so it goes. InstrumentationRegistry is still needed for the resume call. The tests should still pass unchanged. The picked-file assertion in UserPhotoTest should show that the flow behaves exactly as before.